Code that walks a record's field list cannot ask a field for its tag name, its type, or whether it is a summary field whose data follows the field list. Each caller has to read raw flags and internal fields to find out. Fields should answer these questions directly.

Today TypeInfo reads the key index from the content and resolves typeName. It looks the key index up in typeProperties to get mappedValue, and it tracks a position. Nothing on it says which entries are summary fields, so a reader has to test the raw flags itself. Name and type are also only reachable through typeName and mappedValue, which are named for how they are parsed, not for what they mean to a reader. I want a small, stable surface instead. hasData() checks bit 2 of flags with an exact (flags & 4) == 4 test. getTagName() returns the name. New name and type fields are set in the constructor from typeName and mappedValue, so existing uses of those two stay intact.

I also add subType, meant for the type the data opens with. The constructor does not set it, so it starts at 0. Whichever reader parses the data still needs a look to fill it in.

A test should check three things. A field with bit 2 set reports hasData as true, and one without it reports false. getTagName equals the parsed type name. type equals the id mapped for the masked key index.